The waypoint map test opens WayPointMapActivity and takes its result, but it never finishes that activity's lifecycle. The map activity stays alive after the test, and so do whatever threads and resources it holds. Those leftovers can break later tests in the same run. The test should close the map screen properly once it has the waypoint result, the way the app would.

At the moment the test builds WayPointMapActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so the test has no way to pause, stop or destroy the map. The activity is left resumed for the rest of the test and beyond. Its own Srtm3Tile reads from disk, so it probably has background work that outlives the test. The other test helpers are also being changed to clear the default uncaught-exception handler, because the app's crash handler ends the process. That points to the same worry: threads left running after a test.

I will hold on to the ActivityController in a variable. Once the returned intent's latitude, longitude and altitude have been checked, I will call pause(), stop() and destroy() on it, before passing the result back to main through receiveResult. That order differs from the real flow, where the caller gets the result before the map screen is stopped and destroyed. Creating the activity in a separate step, or calling finish(), would not run onDestroy in Robolectric, so the controller is the right tool here. The test itself still asserts the same values. Tearing down the map just must not throw and must not disturb the later idle on the main screen.